The dashboard menu has two faults. The hint at the top of the left panel keeps appearing even after the user has already been shown it. Panel animations on the center panel also never seem to run. The hint should stay hidden once seen, and the panel transitions should actually animate.

At the end of the reset/initialisation block, after the menu and setting states are set to Closed, the code calls activity.getSharedPreferences(PREFS_STR, MODE_PRIVATE) and discards the result. So the stored "hint shown" flag is never consulted. I'll read the boolean under HINT_SHOWN_KEY, defaulting to false so a fresh install still shows the hint, and when it is true set ui.getLeftPanelTop() to INVISIBLE. I choose INVISIBLE over GONE so the panel layout doesn't shift. dismissHint probably writes that key, but I still need to check that it does.

In startAnimation, the code clears the old animation and then calls setAnimation. setAnimation only attaches the animation and relies on a start time, so it usually never plays. startAnimation attaches and starts it immediately, which is what callers expect. A test should check that the hint stays hidden when the flag is set, and that the center panel's animation has started.